SparseArrayCompat does its key lookups in get and put through a project-specific ArrayHelpers binary search. I want these lookups to use the standard library's search on the sorted key range instead, so the map depends less on a custom helper and is easier to trust and maintain.

Today both get and put call ArrayHelpers.binarySearch(this.size, key, this.keys). The comment in put reads a negative result as the complement of the insertion point, and the code then turns it back into an index. Arrays.binarySearch(this.keys, 0, this.size, key) follows the same convention: a non-negative result is the match, and a negative result is -(insertion point) - 1 within [0, size]. So I can swap the call in both places and leave the handling of the result alone. This also means adding the java.util.Arrays import. I search only up to size rather than over the whole keys array, because slots past size are unused and may hold stale keys.

Other callers of ArrayHelpers.binarySearch may exist elsewhere and still need a look before the helper could be removed. Tests should pin down several cases: get on a missing key returns the fallback, get on a key whose slot holds TOMBSTONE returns the fallback, put overwrites an existing or tombstoned key without changing size, and put of a new key at the front, middle and end keeps the keys sorted.